Permission checks and colour lookups are spread across several home-grown helpers, all named ColorHelper but living in different packages. One of them does the Bluetooth-connect permission check in the toothbrush sync screen, despite its name. This makes the code confusing to read and keeps us maintaining wrappers around behaviour AndroidX already provides. Please move these call sites onto the standard AndroidX compat API so permission and colour handling look the same as in any other Android app. Behaviour must not change. While in there, align the sound-mode JSON file-name accessor with getter naming.

Right now the toothbrush sync activity guards every Bluetooth step with `ColorHelper.checkPermission(context, "android.permission.BLUETOOTH_CONNECT") != 0` from the `permission` package. The step is skipped only when `Build.VERSION.SDK_INT >= 31`. The guard appears at the top of `readDeviceName` and again inside each GATT callback: `onConnectionStateChange`, `onServicesDiscovered`, and both `onCharacteristicRead` overloads. When the check is non-zero, each one returns early. A class called ColorHelper deciding whether we may talk to the brush is misleading. Other screens import differently placed ColorHelper classes (`compat.ColorHelper`, `util.ColorHelper`) for real colour lookups through nested `ColorCompat` and `Impl` objects. The whole family probably duplicates what `ContextCompat` already offers.

The plan is to call `ContextCompat.checkSelfPermission` directly and swap the import for `androidx.core.content.ContextCompat`. It returns `PackageManager.PERMISSION_GRANTED`, which is 0, when the permission is held, so the existing `!= 0` comparisons keep their meaning without a rewrite. I considered keeping a thin local wrapper with a better name. But that only moves the problem, and the adapter and fragment screens are switching to `ContextCompat.getColor` at the same time. Using the library call everywhere is the consistent choice. I'll leave the SDK gate, the early returns and the choice of context at each site as they are. The outer check uses `this`, and the callbacks use `ToothbrushSyncActivity.this.getApplicationContext()`. Both are fine for a permission check, because permissions belong to the package, not to a particular context.

The second piece is the zone profile loading for the three zones. When a zone's mode is 6 and the target's `defaultModeNum` is also 6, a `TeethState` is created and its static `appContext` is set. The state is then loaded from the target's `jsonFileName(context)`, and `brushingTime` and `modeSource` are copied into the matching current zone. That accessor is becoming `getJsonFileName(context)`, so all three call sites need the new name. The method has to be renamed in the class that owns it in the same change. I still need to check that no other callers of `jsonFileName` remain elsewhere. The select activity now assigns `sound.modeWClean` and related fields straight into `firstZoneTarget`, `secondZoneTarget` and the rest, so those fields are the objects whose accessor is used here.

Beyond this file, the old ColorHelper classes probably become unused once every call site has moved. I need to confirm that before deleting them. In particular, the `lock` field the adapter used to read from `ColorHelper` goes away there, so nothing else should depend on it. The build also needs `androidx.core` on the classpath. It very likely is already, given that the project uses AndroidX fragments and RecyclerView.

For edge cases, below API 31 the permission branch never runs, exactly as before. On 31 and above with the permission revoked mid-connection, every callback should still bail out, not touch the GATT. The mode-6 branch only fires when both conditions hold. Zones with other modes must not load a profile and must keep their existing `brushingTime`.

A test should cover several cases. On an API 31+ configuration with BLUETOOTH_CONNECT denied, `readDeviceName` must return without opening a connection and without calling the callback. With the permission granted, the flow must proceed. Each GATT callback must return early when the permission is missing. A zone whose mode and default mode are both 6 must load its profile from the file name returned by the accessor and copy `targetTime` into the current zone's `brushingTime`.